The local variables in the RSA signature verification method in RsaSignatureVerifier have misspelled or meaningless names: `signaturee`, `bytees`, `p` and `encodeData`. Anyone reading or reviewing the verification logic has to decode them first. Please give them clear names that say what each holds, and leave the verification behaviour exactly as it is.

Right now the method builds an RSA KeyFactory and Base64-decodes the public key into `encodeData`. It wraps those bytes in an X509EncodedKeySpec and generates `p`. It then initialises a SHA1WithRSA Signature called `signaturee` with `p`, feeds it the UTF-8 bytes of `data`, decodes `signatureData` into `bytees`, and stores the verify result in `result`. The logic is fine; the names make it look like typos and hide the difference between key bytes and signature bytes. I'll rename them to `keyBytes`, `key`, `signature` and `signatureBytes`.

This is a pure rename inside one method, with the same calls in the same order. The name `signature` doesn't shadow anything visible in the method; the decoded input is `signatureData`, so there's no conflict. The catch block, the UTF-8 comment and the return stay untouched. Nothing outside the method refers to these locals. Existing tests, if any, should still pass: a valid signature verifies true and a tampered one returns false.